PadApiProvider is built on two interfaces, mp.b_2 and uq.a_2, whose names say nothing, so the DI graph can't treat it as an ordinary Dagger factory. It should use the standard Dagger factory and javax.inject provider types, matching the other network providers, with no change in behavior.

Right now PadApiProvider implements b_2<PadApi.PadApiHolder>. It keeps an a_2<EnvironmentClientFactory>, and each get() passes clientProvider.get() into provideApi. The static create just wraps the constructor. What b_2 and a_2 actually are is unclear from their names. Other Dagger-wired code probably expects a javax.inject.Provider, so these types get in the way. The fix is to implement dagger.internal.Factory and take a javax.inject.Provider in the field, the constructor and create. I could wrap the old types in adapters instead, but that only adds a layer and leaves the unclear types in place.

This has to land together with its neighbours. PadServiceProvider takes a provider of PadApi.PadApiHolder, and the Imm, TorbeTia, Investments, Session and MeldeDor classes follow the same pattern, so I am moving them all at once. Any remaining uses of b_2 or a_2 elsewhere still need a look. Behavior stays the same: get() still asks the injected provider on every call. A test should check that create(provider).get() calls provider.get() once per call and passes that result to provideApi.